The delivery API class carries its own private copy of the send-request-and-parse-reply logic, which duplicates the existing helper in the BLL develop class. Remove the duplication so delivery requests go through one shared path and the error-handling stays consistent and is fixed in one place.

Today CldBllKBDevelop has a private instance method get and a private callback interface IBDResult. The get method returns 10001 when there is no network, then sends the request and hands back an error code plus the parsed body. CldKDeliveryApi has a private static send and a private IResult that do the same job: 10001 when offline, CldHttpClient.get, CldSapParser.parseObject, logging, CldErrUtil.handleErr, and the body only when errCode is 0. Two copies will drift apart, so delivery should reuse the BLL one.

The simplest route is to make IBDResult public and to make get public and static. Then CldKDeliveryApi can call it without holding an instance. I could have moved the helper into some new shared tools class, but the BLL helper already exists and works. Making it static means it must not touch any instance state. I still need to check the rest of get's body and all of its existing callers in CldBllKBDevelop for that. After this, CldKDeliveryApi drops send, IResult and the imports that only they used. A test should pin down that delivery calls still give 10001 when offline, and a null body when errCode is not 0.